In LocationSubmitter, the local variable that holds the magnetometer readings is named "magnetologger". The name is unclear and doesn't match its source field or the names used for the other sensor arrays. Rename it so the motion-building code reads consistently and is easier to maintain.

When LocationSubmitter builds the motion JSON, it reads sensorEvent.magneticValues into a local called magnetologger. If that array is non-null and has exactly 3 elements, it writes x, y and z as doubles into a magneticField object and attaches that object to motion. The nearby blocks use names that describe their data, such as accel and rotation. The meaning of magnetologger is unclear, and it makes the magnetic block look like it handles something other than the field it reads from.

I'll rename the local to magneticValues to match the property it comes from. That name is clearer than inventing a new one, and nothing shown suggests a conflict with another identifier. The variable is local to this block, so no other code needs to change. Behaviour stays exactly the same: the null check, the size == 3 guard, the conversion and the "magneticField" key are all untouched. Existing tests of the JSON output should pass without changes.